The fare alert notification code is hard to read and maintain. Its builder and back-stack calls use short, unclear names, so it is hard to tell what the notification does when tapped or dismissed. I want it written against the standard, named AndroidX notification and task-stack APIs, with the same behaviour, tag and id, to match the other push notifications.

Right now the fare alert builds its notification through `PushNotificationHelper.getDefaultBuilder`, which returns a value typed as `androidx.core.app.j_2.e_2`. It creates a stack builder with `androidx.core.app.p.p(context)` and pushes the open intent with `d`. It then sets `x(0, FLAG_UPDATE_CURRENT)` through `j`, passes the delete intent to `n`, and calls `b()` to get the `Notification`. Nothing here is functionally wrong; the names just hide the intent.

I map each call to its named equivalent: `TaskStackBuilder.create`, `addNextIntentWithParentStack`, `getPendingIntent`, `setContentIntent`, `setDeleteIntent` and `build`. The one place to be careful is `d` versus `c`. The sibling notifications use `c` for a plain `addNextIntent`, so `d` here has to become the parent-stack variant, or the back navigation changes.

The declared builder type only compiles if `getDefaultBuilder` returns `NotificationCompat.Builder`, so that helper probably needs the same renaming. The same goes for the sibling notifications and for `DeepLinkRouter.buildIntent`. The delete intent still carries `getHermesXp()`, `url` and `vertical`, and the notify call keeps the body as tag with id 2.

A test should pin down three things. The content intent is built with `FLAG_UPDATE_CURRENT` and includes the parent stack. The delete intent carries the same experiment as the open intent. Alerts with identical bodies still replace each other.